The member barter order screen's presenter no longer lines up with the repository or with RxJava. It still calls the old Alipay and WeChat order request methods, and it manages its disposable container through the unclear single-letter methods `b` and `e`. I want the presenter to use the repository's current order-info calls, still passing type 7 for both payment paths, and to use the standard add and clear operations on its container. That keeps it building alongside the other order presenters moving the same way, and makes the lifecycle handling readable.

Today `payAlibaba` and `payWechat` call `ApiRepository.INSTANCE.requestAlipayOrder` and `requestWechatOrder` with the trade number and 7. They observe on the main thread, show loading on subscribe, hide it on both result and error, and hand the `Disposable` to `disposables.b`. `onSubscribe` also uses `b`, and `onResume2` calls `disposables.e()`. The single-letter names are unclear and are not the RxJava `CompositeDisposable` API. The sibling presenters are moving to `fetchAlipayByType` and `fetchWechatCakeByType`, where the second argument selects the type (11 for flow, 7 here, either one in the upgrade flow). So the old per-screen request methods are probably going away, and this file has to follow.

I switch the two calls to `fetchAlipayByType(tradeNo, 7)` and `fetchWechatCakeByType(tradeNo, 7)` and keep the 7 unchanged. I map `b` to `add` and `e` to `clear`. I choose `clear` rather than `dispose` on purpose. `clear` cancels the pending requests but leaves the container usable. After `dispose`, every later `add` would dispose its request at once, so a second pay attempt on the same presenter would silently do nothing.

The container is still created only in `onPause2`, as the comment says. Calling pay or `onSubscribe` before that still depends on that ordering, and I am not changing it here. I should check that the imports and field type in this file resolve to the RxJava types. A test should pin down that both paths pass 7 and that loading is shown and then hidden on success and on error. It should also check that `onResume2` cancels in-flight requests while a later request still gets added and runs.